On an order's detail screen, tapping the embroidery entry of an order line does nothing today. The cart already opens an embroidery summary sheet for the same line. The order detail screen should open that same sheet, showing the line's embroidery, so customers can check after ordering what they asked to have embroidered.

Right now the `else` branch in OrderDetailFlowCollector is a commented-out placeholder, so any value the collector receives there does nothing. In ShopOrdersDetailFragment, both the collection of the view model's refreshFlow and the `onEmbroideryCustomizeClicked` call are commented out. The embroidery callback therefore goes nowhere. The refreshFlow collection was waiting on OfflineRefreshManager. Rather than wait for it, I'll give ShopOrdersDetailViewModel a plain Channel of its own, expose it as refreshFlow, and have `onEmbroiderySummaryClicked` send the mapped EmbroiderySummaryBottomDialogArguments. If the product has no `embroideryInfoResponse`, it returns and sends nothing.

In the collector, the fallthrough branch casts the value to EmbroiderySummaryBottomDialogArguments and navigates with ActionGlobalEmbroiderySummaryBottomDialog. I'll use the standard `fragment.findNavController()` instead of the AppUiUtils helper the old comment named, which drops that import. The cast throws on any other type, so this channel must only ever carry those arguments.

A test should place an order, open its detail from the account order list, tap the line's embroidery entry, and check that the sheet shows the embroidery details, such as the placement.